ShopNetwork builds its lazily created OkHttp client and catalog API through initializer objects from the luopanapi package, so the shop module depends on that package just to wire up two properties. The shop networking should set itself up on its own, with the same lazy, shared-client behaviour.

Today `okHttp` is initialised by `lazy(ApiServiceProvider(1))` and `api` by `lazy(ComponentProvider(2))`. Both are initializer objects imported from `com.telriza.app.luopanapi`, and they take numeric arguments whose meaning is unclear. That hides what actually gets built and ties this object to another package. ShopNetwork already has `createService()`, which calls `retrofit.create(ShopCatalogApi::class.java)`. So the natural fix is to write both initializers as plain lambdas: `OkHttpClient.Builder().build()` for the client and `createService()` for the api. Then both imports can go. A plain default builder probably drops any interceptors or timeouts those providers might have added, so I still need to check what `ApiServiceProvider(1)` configured.

Because `api` is private and `createService()` is public, I'm putting `@get:JvmName("lazyApi")` on the property. That gives its getter an explicit JVM name. Callers elsewhere may have relied on the providers, and whether they can be deleted still needs a look. A test should check that `api` returns the same instance on repeated access, and that `retrofit` shares the single `okHttp` client.